In the hot-comment screen for a course, the comment box holds up to 1200 characters. When it is full and an agent selects a word and types another word of the same length over it, the new word should land whole and the comment should still fit. It must not be clipped as though the box had no room left.

The task is that a full comment box should handle typing over a selection cleanly. My guess is that the length limit on et_input in CourseHotCommentListActivity works out the free space from the current length alone. It probably ignores that the selected span is about to be removed, so a 4-character replacement of a 4-character word sees zero room and gets cut. I still need to look at how that limit is applied. The fix belongs there: count the room as the limit minus what stays after the replaced range is dropped. Pasting over a selection and truly overlong input should still be capped at 1200.

The test I want signs up an agent and opens the screen with course id "59". It fills the box with 1195 'a' characters plus " good", exactly 1200 characters. It then replaces positions 1196 to 1200 with "fine" through the Editable, as the keyboard would. It asserts the text ends in " fine" with nothing lost. Using the Editable's replace, not setText, keeps the selection-replace path the one under test.